ApiClient keeps a map of the last response body for each URL so it can serve that body when a request with caching enabled fails. The updated docs say no request here turns caching on, which makes this fallback dead weight that still has to be read and maintained. It should go, leaving request to post, optionally log, and parse.

Right now request wraps post in a try block. On success it stores the body in the public ConcurrentHashMap cache when cacheEnabled is true. On an IOException it rethrows, unless cacheEnabled is set and the URL has an entry, in which case it returns the stored body. The updated doc comment says no request here turns caching on, so that branch probably never runs. I should still check every caller of request to make sure none passes true, and that nothing reads or writes the public cache field. Removing the field is visible to any code that touches it.

I'll delete the field and its ConcurrentHashMap import and collapse the body to a plain call to post. An IOException then reaches the subscriber as it already does for uncached calls. cacheEnabled and encrypt stay in the signature so callers don't change, and the doc comment now says only log is used. A test should show that a failing post surfaces the IOException even when cacheEnabled is true, and that a successful post logs and parses exactly as before.